QR code login from onboarding is only half there. Scanning a login code takes the user from the intro to the scanner and then to a confirmation screen that shows a two-digit check code, and nothing more happens. Scanning the code shown by an already logged-in device should finish the login and put the user in the app, signed in on the homeserver named in that code. A code that does not come from a logged-in device should end on an error screen, where retry or back returns to the intro so the user can try again. Without this, QR code login cannot actually sign anyone in.

Right now a scan in QrCodeScanNode leads to QrCodeConfirmationNode, whose view gets a QrCodeConfirmationStep.DisplayCheckCode holding a two-digit code, and its callback sends the flow back to QrCodeIntroNode. The existing test feeds "MATRIX\u0002\u0000key" and only checks that the check code appears and that cancel or back starts over. Nothing reads the rendezvous URL or the homeserver out of the code, and nothing reaches the root navigation, so a scan can never end in a session.

The need is to read the rest of the code. A logged-in device's code carries the "MATRIX" prefix, a version byte of 2, a mode byte of 4, a 32-byte key, then the rendezvous URL and the homeserver's name, each after a two-byte length. With mode 4 the flow should carry on to the end and have the root switch to RootFlowNode.NavTarget.LoggedInFlow for a session on that homeserver. Any other mode, like the 3 I use in the error test, means no logged-in device produced the code, so the flow should show an error instead of going further.

I could leave the confirmation screen in place and add a branch after it, but then the test would have to keep digging into lambda fields to learn how far the login got, and the screen would still show a check code that means nothing for this kind of code. So I drop the confirmation step. The flow will keep its progress in a login manager that its dependency graph exposes. The test reads currentLoginStep from that manager and expects it to be Finished. On success the root moves to the logged-in flow. On failure the flow pushes an error node whose retry takes it back to the intro.

Parsing has edges I need to handle. The lengths are two bytes, so the parser should read them big-endian and not just take the low byte. A code cut off partway through the key, the URL or the server name has to go to the error screen and never throw out of the scanner. The error test's code, "MATRIX\u0002\u0003key", is both a different mode and far too short, so it probably hits both checks. Either way it has to land on the error node, both on the first scan and after a fresh QrCodeScan is pushed again.

Other code has to change too. The QR flow node needs the manager and a way to tell the root that login is done. The root has to build a session whose id ends in ":example.org" from the homeserver name, and LoggedInFlowNode's matrixClient has to use that same session. I still need to check how the root hands out sessions today and whether LoggedInAppScopeFlowNode is where the logged-in child lives. Back handling now goes through whatever ParentNode is root's active child, not a direct LoginFlowNode handle, so that path has to keep popping to the intro.

The tests should pin down both outcomes. For the success test, I build the mode-4 code byte by byte and check three things: that the manager's step is Finished, that the root's nav target is a LoggedInFlow whose sessionId ends with ":example.org", and that the logged-in flow's client uses that same id. For the error test, retry from the error node must bring back QrCodeIntroNode with exactly one child in the flow. A second scan must show the error again, and back from the login flow must return to the intro. Both tests share a helper that opens the scanner from onboarding. scanLoginCode now takes the bytes to scan.